Many test classes seed their data through a helper class called Part4Data. That name hints at where the class came from, or at some internal batch, and says nothing about what it provides: seeded users, shops, recruits, resumes, store rows and dialog lookups. The helper should have a name that describes its purpose, so the tests read clearly. Test behaviour must not change.

The tests, including ShangJiatuiJianActivityTest, call static methods on com.talvaro.yl.f1Fragment.Part4Data. They call user(...) with a logged-in flag and key/value overrides, store() to reach the backing Store, and in other tests recruit, resume and inLatestDialog. The methods are fine. Only the class name is a problem, because it tells a reader nothing. I'm renaming the class to SeededRows in the same package, since it mainly hands back seeded row maps. Keeping the package means callers change only their import and the qualifier at each call site. Leaving an alias class around would only keep the unclear name alive.

This is a pure rename with no change in behaviour. In this test, the user seeded with "ubi" 100.0 and the inserted "shops" row stay the same. Every other test that imports Part4Data has to switch over in the same step, or the test build fails to compile. I'll search the whole test tree for leftover references. The existing tests passing unchanged is the check. No new test is needed.